Several emulator tests each repeat the same setup: start the server, type "restaurant" near "Main St" on the home screen, press FIRE and expect "Results 1-9". This should live in one shared place so the tests stay short and a change to the home form is fixed once.

Right now `sortByRatingThenTheNextPage` drives the home form by hand. It starts the server through `Part001.start`, waits for "Business or Category", and casts the current screen to `GameScreenCanvas`. It then sets the query field at body item 1 to "restaurant" and the nested location field to "Main St", presses FIRE, and asserts "Results 1-9". `MapAllTest` and `MapAllPagingTest` carry the same block. `Part001.findPizzaNear` already does the form-filling step, but with "pizza" hard-coded, so it can't be reused here.

My plan is to turn that helper into a general `find(query, location)` and keep `findPizzaNear` as a thin wrapper around it. On top of that I'll add a `searchRestaurants(server)` that starts the app, calls `find`, and keeps the "Results 1-9" assertion with the screen text as its message. Keeping the assertion inside the helper makes every caller land on the first page of results.

This test then becomes a single call followed by its own checks on the first row, the sort menu and the next page. It must still pass unchanged, because the key presses and the expected screens are the same as before. Once no code in this file uses the `AddressField`, `ItemContainer` and `Canvas` imports, I'll probably drop them.